Reusing one Dom4jXMLRetriever for several getXPathValue calls, or calling it from several threads, can give a wrong answer, because state from an earlier or concurrent call leaks through. Each call should return only the value for its own file, so that one instance can be shared.

Right now the class keeps `result` (a String starting as "") and `po` (the parsed Document) as instance fields. getXPathValue already takes its SAXReader from a per-thread pool, following the comment about never sharing a reader. But it writes the parsed document into the shared `po` field and builds its answer in the shared `result` field. Two threads on one instance can overwrite each other's document or result. On a single thread, a call that fails before assigning (for example, a missing file) probably returns whatever `result` held from the last call and not "". I still need to check the catch path to confirm that.

The fix is to make both locals. I declare `result = ""` next to the reader setup and `Document po` at the read. Locking the method would also fix it, but it would serialize callers and undo the point of the reader pool. Any other method that reads these fields would need a look. The test should use one retriever for a valid file and then a missing one, and expect "" on the second call.